The courses tests interfere with each other when run together in one JVM. The app's repeat-tap guard still remembers the previous test's tap, so a test's first tap on a row can be ignored. Each test should start with a fresh guard, regardless of run order.

The setup in CoursesTestBase seeds the project list in preferences, and otherwise the test starts from whatever state the JVM carries over. The course rows guard against repeat taps through MyStrUtils. The guard keeps a static lastClickTime and compares it against wall-clock time over a 900 ms window. Because the field is static and the clock is real, a tap from the previous test that ran moments earlier is still inside the window. The next test's first tap then gets swallowed, which makes the test flaky depending on run order and speed.

I reset lastClickTime to 0 by reflection in the base setup. I can't easily move the clock, and the app code doesn't offer a reset hook. A failed lookup should fail loudly with IllegalStateException rather than be skipped. This matches the ButterKnife debounce reset going into the other tests. A test should confirm that the first row tap in any test opens its target even right after another test.